The public constructor of RecyclerStateBinding2 does not compile. It computes the view bindings into a local variable before calling the superclass constructor, and Java requires the super call to come first. The binding should build with the same behaviour as before.

Right now the constructor calls j(root, 2, null, sViewIds) and stores the result in a local, then passes casts of its elements into super(null, root, recycler, stateLayout). Java only allows the explicit constructor call as the first statement, so the local before it is illegal. Index 1 of the result is meant to be the RecyclerView and index 0 the StateLayout. I could inline j(...) twice inside the super arguments, but that would walk the view tree twice and could return two different arrays. Delegating instead works: the public constructor calls this(root, (Object[]) j(...)), and a private constructor taking the array makes the super call.

The code after the super call stays where it is: clearing the stateLayout tag and setting R.id.dataBinding on root. It now runs inside the private constructor. A test should inflate the layout and check that the recycler and stateLayout fields point to the right views, that the stateLayout tag is null, and that root's dataBinding tag refers to the binding. Callers probably need no changes, because the public signature stays the same.